The Explore screen keeps its categories and sessions in a custom SessionList type. The UI does not reliably react when the collector clears and refills these lists, so updated categories or sessions may not appear on screen. Hold them in a list that Compose observes, so changes trigger recomposition wherever the lists are read.

ExploreStateCollector handles each ChatStreamBody in a fixed order. It sets the view model state first, then clears exploreViewModel.categories or exploreViewModel.sessions, then calls addAll with customCategories or sessions. Both lists are typed as snapshots.SessionList. The refill is correct, but readers such as ExploreSlots, ExploreSlotsContent and ExploreLazyContent capture these lists, and recomposition only follows mutations the snapshot system can observe. I'm switching the type to Compose's SnapshotStateList, which gives clear and addAll tracked writes. Wrapping the list in a mutable state and replacing it would also work, but it would change the view model's field semantics and every caller that holds the reference.

The collector keeps the state-first, clear-then-fill order, so repeated bodies still don't accumulate duplicates. The type change has to reach every signature that carries these lists: the ExploreSlots parameters, the fields and constructors of both lambda classes, and the view model's field declarations and initializers, which probably need a look. A test should emit two bodies in a row and assert that the list holds only the second body's contents. It should also check that a composable reading the list recomposes after the refill.